Each of these factories builds its object by calling a method on ProvidesModule.INSTANCE. That keeps the interactors and use cases tied to the module. Construction should no longer route through those module methods, so the module can be slimmed down and the factories build their objects on their own, with the same null check as now.

Right now the static provide method in ProvideGetHyprCredentialsInteractorFactory hands its five dependencies to ProvidesModule.INSTANCE.provideGetHyprCredentialsInteractor. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to GetHyprCredentialsInteractor. The module method probably does nothing more than call the constructor, so the indirection adds nothing. It also keeps every factory tied to the module object. I'll call the GetHyprCredentialsInteractor constructor directly with the same arguments in the same order: getClientIdInteractor, getClientSecretInteractor, getNotificationTextInteractor, accessTokenFetcher and dispatcherProvider. The null-check wrapper stays. Keeping it means the factories stay uniform, and the comment saying a null result throws still describes the code.

The same edit applies to the sibling factories: GetBasicUserInfo, GetLocation, SetHyprInt, AccessTokenFetcher, GetClientId, IsAuthenticated, ClearHyprSession, GetHealthCentres and the rest. I still need to confirm that each constructor is reachable from the factory's package. I also need to check whether the module methods did anything beyond construction before I drop them. A test should check that provide returns a non-null instance built from the given dependencies.